This supplier class refers to its Kotlin and view-binding dependencies through unclear short aliases (b6.ViewBindings, kw.Function0, wv.Unit) rather than the real library types. It should reference the standard types directly, so the code reads clearly and stays consistent with the rest of the project.

Today ViewFactory implements kw.Function0, imports ViewBindings from b6, and in its last branch calls signatureContainerFragment.onResume() and returns wv.Unit.a. These names are unclear and do not match the libraries actually in use. The same cleanup is being made across the project, where other suppliers move from kw.a_2 and wv.g0_2.a to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. So this file should point at androidx.viewbinding.ViewBindings, kotlin.jvm.functions.Function0 and kotlin.Unit, and return Unit.INSTANCE. Unit.INSTANCE is the Java-visible form of Kotlin's Unit singleton.

Only the imports and the returned singleton change. The switch on kind, the branch that calls onResume and returns Unit rather than a view, and the other branches should all behave as before. The other call sites that still use the aliases need a look so nothing is left half migrated. A test should check that the onResume branch returns the kotlin.Unit singleton and that the other kinds still produce their objects.